DateActivity is full of explicit casts on the results of findViewById: to LinearLayout for the event view and the close button, to ImageView, to RecyclerView, and to ViewGroup for the window's content view. The cast on the content view is also the only reason the ViewGroup import exists. These casts are redundant, make the code noisier and produce lint warnings. The same clean-up is happening across the other activities and fragments. DateActivity should look up its views without the redundant casts, drop the import that becomes unused, and keep its behaviour exactly the same.

DateActivity currently casts every findViewById result by hand. The eventview and rvList fields, and the addicon field, get their casts from the assignment. The close button is cast to LinearLayout only so setOnClickListener can be called on it. The content view from getWindow().getDecorView().findViewById(android.R.id.content) is cast to ViewGroup only so setPadding can be called on it. Both calls are methods of View, so these two casts add nothing.

findViewById is probably declared with a generic return type inferred from its target. The project has to build against an API level where that holds, and the peer activities are being cleaned up the same way, which suggests it does. For field assignments, inference takes the field's declared type, so the lookup resolves without a cast. For the close button and the content view, the result is used directly and no target type exists. Inference then falls back to the bound, View, which already has setOnClickListener and setPadding.

I could keep a ViewGroup local variable, as OtherActivity and LocationActivity do. Calling the method straight on the result is simpler, and then nothing in this file uses ViewGroup, so the import should go. The LinearLayout, ImageView and RecyclerView imports are probably still needed for the field declarations, so I leave them alone.

Behaviour does not change. The removed casts only narrowed the static type, and an inferred assignment still fails at runtime if the layout has the wrong view type. No test can tell the difference, so a successful compile plus opening the screen is enough. On that screen I want to see that the padding reset, the close button's result code of 9999, and the date picker on eventview all still work.